The batch-deduct collection test cleans its PBU and PBZ loans out of LOANBACK_STATUS when it finishes, but their LOAN_BALANCE rows stay behind. The ZY file test later reads the ZY balance line and picks up these leftover loans. Tests should not depend on run order, so both tables need cleaning.

Right now the end of this test asserts the PBZ rows (amounts of the form k*400+20), checks there are no more, and then deletes from LOANBACK_STATUS every row whose PutOutNo is like 'PBU%' or 'PBZ%'. The comment explains why: the other collection test runs without these hosts, so its flow must find none of these loans due. The LOAN_BALANCE rows this test set up for the same loans are left in place. The ZY file test reads the ZY line, probably built from LOAN_BALANCE, so these loans leak into its output when it runs after this one.

I'll run the same PutOutNo filter against both tables, LOANBACK_STATUS and LOAN_BALANCE, in a small loop over the two names. That is tidier than two copied statements and keeps the filter identical for both. I'll reword the comment to name both tests that depend on the cleanup. I still need to check whether any other table holds these PutOutNo values and would also reach the ZY file. A test should show that the ZY output stays the same whether or not this test runs first.